When a mini player or list is handed several items, the engine gets the whole list at once, including items whose media info never loads. Next or previous can then stop on an item that cannot play. The tests hide this because they store media info in the cache before they start, so the app's real loading path never runs. Items that fail to load should be left out of the list the engine plays. After a list, a single-item player or a tapped row should still play its own item through to the end.

Today this test builds its clips with a cache helper that goes through TestClips.cache, writing a JSONObject with only a name against a file URL. Every MediaConfig is ready before any player touches it, so no test follows the way the app really gets media info, which is a request keyed by the item id. On the service side, PlayerServiceHelper.playMedia sets the list to the configs it was given and plays the chosen item straight away. A list that contains an item whose info fails still reaches the engine unchanged.

The fix in the helper is to start a load for every item except the current one and wait until all of them finish. Any item whose stream comes back null is dropped, unless the error code is 304, which marks local and third-party items. The engine then gets only the items that loaded. A marker object for the latest call means a slow, older call cannot start playback after a newer one. I also want getMediaConfigAt to fall back to the single media item when the index is past the source's size. A one-item player that follows a longer list could probably ask for an index that no longer exists.

For the tests, keeping the pre-cache would bypass exactly the path that changes, so it has to go. I'll serve media info from a MockWebServer bound to 127.0.0.1 on a free port. The dispatcher takes the eight characters before ".json" in the path as the id and answers 404 for "missing1". Every other id gets a body with a name ("First", "Second", or "Other") and one stream of type 3 pointing at the silent wav file. Setup stores an "apikey" preference and points CoreUtilsBase.setAppBaseURL at the server, and the clips become bare `new MediaConfig(id)`. tearDown shuts the server down before the existing reset of the facade, the ExoPlayerFactory cleanup and the cookie handler.

The edge cases I care about are an item that fails in the middle of the list, starting on an item after it, and moving back across the gap. A new test builds an AudioMiniPlayer over clip0001, missing1 and clip0002, starting at index 2. It checks that clip0002 plays and that previous lands on clip0001. That only holds if missing1 was dropped from the list.

Two more checks cover what happens after a list. In the video test, once the status assertions are done, autoplay goes back on and PlayerFragment.getPlayer is called with just clip0003, which must play to its end. A silent clip ends immediately, so "end" means state 12. In the audio test, a ThumbListItemAdapter shows clip0003 as a row, and loadVideo(0) must play that row to its end. I'll add an assertPlaysToItsEnd helper that waits for the id and getState() == 12, and use it in the audio-list test in place of the inline wait on getLastStatus().currentState. The PagedList and RecyclerView setup from that test becomes a rows helper, so the thumb adapter can reuse it.

In the video test I move the next and previous taps before setData. They then check stepping through the list that getPlayer loaded, starting from clip0001, and setData with index 1 afterwards still has to bring up clip0002 and its title. Everything a test must pin down runs through the server: failed items are skipped, the order of the remaining items is kept, and single items played after a list play that item and not a stale entry.